The image-grid fragments and the pieces around them are hard to read because of placeholder and misspelled names. The actress fragment stores its category as a generic "param1" field, names its image adapter as if it were an audio adapter, and spells the click index "posiion". Its sibling actor fragment, the pager adapter that creates both, and the image viewer screen have the same kind of naming. I want these names to say what the values mean. The app must behave exactly as before, including which category each tab loads and what the image viewer receives.

In the actress fragment, newInstance takes an int and puts it into the arguments Bundle under ARG_PARAM1. onCreateView reads it back into mParam1 when arguments exist, creates arrayList, and calls loaddata. loaddata switches on mParam1 across 0 to 5: bollywood, southindian, hollywood, lollywood, punjabi, models. Each case attaches a listener that builds a three-column grid and sets a fresh RecyclerImagesAdapter, stored in a local called audioAdaptar. Any other value registers no listener. When an image is tapped, clickposition(int posiion) starts ImgeShowActivity with the index and the whole list.

Nothing is broken at runtime. The problem is that the names mislead. mParam1 and ARG_PARAM1 hide the fact that the value is a category index. The doc comments already have to explain that "param1 picks the category", which shows the name is doing no work. audioAdaptar suggests audio where there are only images, and posiion is a typo. The actor fragment and FragmentPagerImgeAdapter have the same pattern: page, positon_clicked, and a capitalised TabCount. ImgeShowActivity has setwalpaper_btn and interstitialAddwonload. I'll fix them together so the category index is named categoryPosition in each fragment, from newInstance down to its switch.

The main decision is what to leave alone. I'll rename the ARG_PARAM1 constant to ARG_CATEGORY_POSITION, but its string value stays "param1". The system restores fragments from their saved arguments Bundle, so changing the key would make a restored fragment read the default 0 and load bollywood instead of the category it had. Both fragments share the same key value today, and I'll keep that. The intent extra keys "positonclick" and "list_data" are also misspelled or terse. The receiving activity reads them by those exact strings, though, so I'll leave them and only correct the Java parameter name.

Renaming the clickposition parameter is harmless. Parameter names are not part of the RecyclerImagesAdapter.RecyclerClick method signature, so the override still matches. The six repeated audioAdaptar locals each live inside their own callback, so renaming them in every case changes nothing about scope. The doc comments that mention mParam1 need rewording so they name categoryPosition, and the default and out-of-range behaviour they describe stays true.

Beyond this fragment, I need to update Acter_Fr's field, constant, newInstance parameter and javadoc. In FragmentPagerImgeAdapter, the fields and constructor parameters become tabCount and position_clicked, and getCount and both newInstance calls must use them. In ImgeShowActivity, every use of the wallpaper button field, the setwallpaper_btn_fun method and the download interstitial field has to be renamed consistently, or the build fails. I should also search the project for any remaining references to the old identifiers, in particular anything calling setwalpaper_btn_fun or the constructor by named use.

Since this is meant to change no behaviour, a test should check that the contracts are preserved. Actress_Fr.newInstance(n) and Acter_Fr.newInstance(n) should produce arguments that hold n under the literal key "param1". FragmentPagerImgeAdapter should hand the same index to both pages and report the tab count it was given. The intent from clickposition should carry the tapped index under "positonclick" and the list under "list_data". Beyond that, the project must compile, and each tab must still load the same category as before.